The input classes in com.mivovex.type, such as EmailRequest, are built on a small set of local interfaces and helpers (api.Controller, api.Marshaller, api.Config, api.Session, and util.ExtraInfoStationAdapter for null checks). Because of that they do not fit the Apollo GraphQL client's input contract, so they cannot be handed to Apollo as operation variables without glue code. They should use Apollo's own input types directly. The JSON they write must not change: same keys, same order, the same required-field checks, optional fields left out when unset, and a null list written as null.

Today EmailRequest implements api.Controller. Its marshaller() returns an anonymous api.Marshaller whose marshal(Config) writes email, description and form as strings. It writes attachments only when the Session is defined, and writes null when the list itself is null. The Builder starts attachments as Session.absent(). setAttachments wraps the argument with Session.of. build() runs ExtraInfoStationAdapter.checkNotNull on the three required strings. The constructor is package-private, so outside code has to go through that check.

The need is that Apollo's runtime expects InputType, InputFieldMarshaller, InputFieldWriter and Input. The local types only mirror that shape. I could keep them and write an adapter that turns a Controller into an InputType. But every class in this package already follows Apollo's layout almost exactly: defined/value fields, ListWriter and ListItemWriter, checkNotNull. So importing the Apollo types directly is the smaller change, and it leaves no parallel abstraction to maintain. The bodies stay as they are; only the imported types, the interface and the helper change.

The semantic points need care. Session.of has to become Input.fromNullable. That keeps the rule that calling setAttachments(null) still counts as defined, so marshal writes an explicit null instead of leaving the key out. Input.absent() keeps the unset case dropping the key. Apollo's marshal and ListWriter.write both declare IOException, so both overrides need throws java.io.IOException, or the writer calls inside their bodies will not compile. The list is still read when the writer calls write(), so later changes to the caller's list still show up. A null element still fails with a NullPointerException, per the existing comment. Utils lives under com.apollographql.apollo.api.internal. Relying on an internal package is a mild risk, but generated Apollo code uses it the same way.

The same swap has to happen in every sibling input class: SurveyResponse, TypedDate, VersionedRecord, and probably FileUploadInput, since EmailRequest writes its items as objects. The comments that mention Session should be reworded to say Input. Callers of marshal() may now have to handle or declare IOException; that still needs a look. Once nothing references api.Controller, api.Marshaller, api.Config, api.Session and util.ExtraInfoStationAdapter, they may be removable, but other users should be checked first. The build also needs the Apollo api artifact as a dependency.

Tests should cover several cases: build() throws with "email == null", "description == null" and "form == null" when a required field is missing. With attachments never set, marshal writes only the three string keys. With setAttachments(null), it writes attachments as null. With a non-empty list, it writes each item in order through the list item writer. The same absent, null and present cases should be covered for the optional fields of SurveyResponse, TypedDate and VersionedRecord, along with their key order.